The users picker cannot load teachers through the view model: the teachers request requires a class id and search text, but the picker may have no class selected. Teacher loading should work with or without a class or query, replacing the shown list like children and parents.

Today `requestTeachersList` takes a non-null `classId` and `searchQuery`. It hands `collectListToObservableResource` three named arguments: `shouldClearList = true`, a `navAction` that wraps itself and `classId` in a `ViewModelAction`, and `listResponse = false`. The view model's type switch now calls `requestTeachersList(selectedClass?.id, searchText)`, and that class id is nullable, so the signature no longer fits. The `navAction`/`ViewModelAction` pairing also seems tied to the helper's older parameter set. I'll make both parameters nullable, drop the `ViewModelAction` import, and pass `withRefresh = true`. That probably covers the clear-then-fill behaviour `shouldClearList` gave, but the helper still needs a look to confirm it. Children and parents get the same treatment so the three branches stay alike.

The main edge case is a null class id or query. I still need to check that the repository call inside accepts nulls, and how it filters when it gets them. A test should do three things: load teachers over an existing `usersState` and check that the old rows are replaced, not appended; check that a call with no selected class doesn't fail; and check that rows come through as `UserItem` via `toUserUi`.